Many presenters and ad interceptors extend a shared base class called `a_2`. The name says nothing about what the class does, which makes inheritance hard to follow. Give it a descriptive name and update every subclass and reference so the project still compiles.

Today `SafeCenterPresenter` extends `a_2` and passes its `type` and `flag` arguments straight to that constructor. The same class is also the parent of the account presenters (ClearData, BindEmail, MyAddress, Tripartite, PersonInfo, AddressEdit, UserCenter) and the ad interceptors (DenyModel, DenyBrand, SceneWhitelist). The interceptors also cast `b` to `a_2?` and call the static `a_2.u()`. One base class serves these unrelated roles, so `MultiRoleBase` describes it better than `a_2`. I am keeping the package and the member names (`b`, `s`, `u`) unchanged so the rename stays mechanical and behaviour does not change.

In this file only the import and the supertype need to change, and the constructor arguments pass through as before. The class declaration itself has to be renamed, and every importer needs updating, including files I haven't opened yet. A search for any remaining `a_2` references is still needed. No new logic is involved, so the check is simply that the whole module compiles and the existing presenter and interceptor tests still pass.